The slice generation dialog breaks in two ways. Opening it with no current session crashes while it fills the list of suitable maps. Rejecting a map that lacks one dependent and three independent variables leaves the wait cursor spinning. The dialog should list map files by plain file name when no session exists, and restore the cursor before the rejection message appears.

In loadMaps I call cs.getGraphicsFilesTable() unconditionally and then gfTable.getPrettyGridName for each file. If the dialog is constructed without a session, cs is null and this throws before any entries reach suitableMapsModel. The pretty name is only a display nicety, so I'll fall back to suitableMap.getName() whenever cs is null and gfTable is therefore null. That keeps the list usable instead of refusing to open. The other option, requiring a non-null session at the callers, would push the check onto everyone who opens the dialog. The NameOnlyFile still carries the absolute path either way, so selection behaves the same.

Separately, the validation path that finds the wrong number of dependents or independents closes the map and returns false. It does this while the wait cursor set earlier is still active. I'll call Util.setWaitCursor(this, false) before showing the JOptionPane, so the message isn't shown under a busy cursor. I should also check whether other early returns in that method have the same gap. A test should cover loadMaps with a null session and confirm the raw file names are listed.